Some shared helper names are misspelled, and they turn up at every call site. UtilBox.getDataStr formats timestamps as dates. GlideUtil.ShowCircleImgHeard loads circular head images. UtilBox.setMatchWith makes dialogs full width. These names are confusing to read and hard to search for. I want the helpers to be spelled correctly (getDateStr, ShowCircleImgHead, setMatchWidth), with every caller updated and behaviour unchanged.

In this adapter, the comment time is built by parsing getCommentTimer with Long.valueOf and passing it to UtilBox.getDataStr with the pattern "yyyy-MM-dd HH:mm". An empty timer sets the text to "". The avatar is loaded through GlideUtil.ShowCircleImgHeard. If getCommentImage contains "http" it is used as is; otherwise MyUrl.imageUrl is put in front of it. The only problem is the names. "Data" should be "Date", "Heard" should be "Head", and "With" in setMatchWith should be "Width". I am renaming the methods themselves, with no aliases and no deprecated wrappers, so the old spellings do not live on. Keeping the old names around would just leave two ways to call the same thing.

A rename breaks every caller, so every caller has to change together. That includes this adapter, GoodsDetailsActivity (which also uses setMatchWith), DemandListAdapter, SupplyDemandAdapter, StoreMyIncomeAdapter, and the order detail activities. There are probably more in files I haven't opened yet, so I'll search the whole project for the old names, and the build will catch anything left over. Behaviour stays exactly the same. A non-numeric timer still throws NumberFormatException, and the "http" check still decides the URL prefix. The test here is mainly that the project compiles. A quick check that the comment time and avatar still render the same way is worthwhile.